The friends tab on the home screen, HomeFriendsFragment, no longer builds. It still imports Logger from logging.util and reaches its view binding through mBinding. The shared base fragment and the logging package have moved on, and sibling fragments have already been brought in line. This fragment should use the current logging package and binding accessor and behave exactly as it does now.

HomeFriendsFragment extends BaseLazyFragment. It builds a HomeFriendsFragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, puts it on friendViewPager and registers itself as the page-change listener. Because setting the adapter does not report page 0, it calls onPageSelected(0) by hand. It also observes mMessageTabPosition and calls setCurrentItem(it, true) on the pager. That observer and onPageSelected feed each other, and the loop stops because setting the page already shown ends it. All of these calls go through mBinding, and Logger comes from logging.util. The other fragments on the same base class, such as InternalShareFollowedFragment and InternalShareGroupFragment, now use binding and import Logger from logging.core, so this file is probably the one left behind.

The fix is mechanical: switch the import to logging.core.Logger and replace every mBinding with binding. I'm not adding a local mBinding alias, because that would keep the old name alive when the point is to converge on the base class API. I'll leave the safe-call on friendViewPager and the observer logic alone, so the feedback loop between the observer and onPageSelected keeps its current termination. I still need to check whether this file calls Logger itself, or overrides trackPageView like its siblings, in which case logPageView and log calls may need the same renames. A test should confirm that the fragment builds and that page 0 is still reported on lazy init.